Video editing has several reliability problems. Tapping merge repeatedly starts a new merge every time, because the "task already in progress" guard never fires, so duplicate merges can run at once. Merging with no chosen save path has no target file and probably fails. Parsing a file that has no tracks leaves the media extractor open. Parse results can also be posted after the presenter's handler is gone, which can crash. Merges should run one at a time, work without a save path, and parsing should release its resources and cope with a torn-down screen.

Right now `mergeSegments` builds a fresh `MergeAsyncTask` and asks it for its status before running it. A task that was just made is always PENDING, so the RUNNING branch and its "任务已在处理中..." tip can never be reached. Every tap starts another merge on `AsyncTask.THREAD_POOL_EXECUTOR`, and since that pool runs tasks in parallel, two merges can write the same output together. The fix is to keep the task in a field and check that field. If the field is null or its task is not RUNNING, I create a new instance and run it. A new instance is required because an `AsyncTask` cannot be run twice, so after a FINISHED task the field is just replaced. The field is only touched from `mergeSegments`, which probably runs on the main thread, so no extra locking is needed. Loading is still shown on every call and hidden in `onPostExecute`, as the comment says, and I am not changing that.

Inside the task, `targetPath` stays null when `savedPath` is empty, and the code after it removes old output and creates parent folders at that path. With null this probably throws or writes nowhere. In that case I will call the existing `createTempFile` helper and use its absolute path. If it returns null, the task returns false, so the failure goes out through the normal result instead of an exception. I still need to check that `createTempFile` really returns null on failure and does not throw, and that `onPostExecute` handles a false result well.

In `parseVideo`, every early exit and the final success post go straight to `veHandler.obtainMessage(...)`. Parsing runs off the construction thread, so the presenter can be torn down while it is still running. If `veHandler` is cleared then, probably on detach, the post throws a NullPointerException. I will send every message through one small helper. It copies `veHandler` into a local once, checks it for null, and only then sends. Copying to a local means clearing the field between the check and the use does not affect the send.

A separate leak sits in the `trackCount <= 0` branch. It posts the error without releasing the `MediaExtractor`, while the path that fails `setDataSource` and the normal path both release it. I will release it there before posting. The per-track catch block only posts an error and keeps looping, and the extractor is released once afterwards, so that part is already fine. I am not touching the rule that "the last track of each kind wins", or that a failing track still leads to a finished message.

Tests should check four things. Calling `mergeSegments` twice while the first merge is running shows the tip and starts only one task. A call after the first task finishes starts a new one. An empty `savedPath` gives output at a temp file, and a failed temp-file creation returns false. For parsing, a file with no tracks posts `MSG_PARSE_ERROR` and releases the extractor, and a parse that finishes after the handler is cleared does not crash.